CMISetActiveFlagOperation writes routine lifecycle messages (initialized, started, finished) at info level, and it reports a missing session as an error. That makes the logs noisy. Routine tracing should only show up when debugging, and the missing-session case should be a warning, matching the sibling CMI operations.

Right now the constructor logs the class name plus "initialized" through LogUtil.logInfo, and executeOperation logs "started" and "finished" the same way. When there is no session it calls LogUtil.logError with "CMISetActiveFlagOperation failed: no session". These are plain lifecycle traces, so at info level they clutter normal logs. A missing session is not really an error; the operation just falls through. I'll move the three traces to LogUtil.debug and the no-session message to LogUtil.warn. The message texts and control flow stay the same: a null nodes array still returns early without the finished log, and setReadyStatus still runs only in the session branch.

The sibling operations (SetDrawFlag, SendToCatia, TempToCatia) and CMIView get the same level changes, so all of them stay consistent. I need to confirm that LogUtil provides debug and warn with the same (Logger, String) signature. A test should check that each message is emitted at its new level and that the text is unchanged.